The device scan is only tested by having the security SDK test start VGuard by hand, copying how the Application wires it up. That copy can drift from what the app really does, and it never checks what the app's own code sees. The scan's start and findings should be tested through the real Application instead: a clean device finishes its scan, and a virtual space is reported as an error and sent to vtrack. Tests that run under the Application must also stop leaking its Koin into the next test.

Right now the security SDK test builds the SDK itself. It registers a receiver on LocalBroadcastManager for ready, scan-complete, virtual-space and screen-sharing actions, then calls VGuardFactory().getVGuard with debugging and arbitrary networking turned off. It spins the main looper until a scan-complete broadcast arrives and reads the BasicThreatInfo list out of the intent. Two tests sit on top of that: a clean device that is ready with no threats, and a shifted uid that counts as a virtual space, with a BankStub catching the vtrack report. The teardown unregisters the receiver, destroys the VGuard instance and clears the vtrack.baseUrl property.

The trouble is that this copies the Application's setup instead of using it. If the Application changes its builder flags, when it starts the scan, or how it turns broadcasts into app state, these tests still pass against the copy. What matters is the path the app really takes: the first activity starts the scan, and the result reaches SecurityEventBus as a status the UI reads. So I want those two cases in a test driven by the manifest's Application. There, Robolectric builds an Activity, and the test gathers every status SecurityEventBus posts. It collects on an unconfined dispatcher because the StateFlow keeps only the latest value. It also reads the Application's private vGuard field to confirm the SDK was created.

Then SecuritySdkTest should cover only the SDK's rules: the certificate checks, StillnessAnalyzer, the networkBlocked flag and whatever else stays. I can drop startAndAwaitScan, the receiver and both scan tests, along with the imports only they used: the broadcast and intent classes, Parcelable, BankStub, BasicThreatInfo, the VGuard classes, ShadowLooper, ShadowProcess and assertNotNull. The teardown keeps resetting AppState.networkBlocked. The doc comment should say that the start and findings are tested through the Application.

Once Robolectric runs the real Application, it probably starts Koin in onCreate for every test in the module. Koin is global, so the next test's Application would fail to start it again. Every Robolectric test class therefore has to stop Koin afterward. SecuritySdkTest calls stopKoin in its teardown. BaseViewModelTest and BuildJointsTest get an @After that does the same. HelpersTest starts its own Koin with a test Logger, so it must stop the Application's Koin first. PageKitTest is tricky because the compose rule's activity may still touch Koin while it is destroyed. So stopping Koin has to be an outer rule with order 0 around the compose rule, so it runs after the activity is gone. Any other Robolectric test classes still need a look.

In the Application test, state leaks the same way. SecurityEventBus is a singleton, so each test resets it to Default before running. After each test, the teardown puts VosWrapper.startCode back to 0 and destroys the VGuard instance. It also clears vtrack.baseUrl and stops Koin. In the virtual-space case the BankStub is stopped in a finally block so a failed assertion doesn't leave it running. Each wait has a deadline, so a broken scan fails the test instead of hanging it.

The tests should pin down the following. On a clean device, the statuses run exactly Default, Scanning, Completed, and the Application holds an SDK instance. Running under another uid gives a ScanStatus.Error whose error is the virtual-space-detected action string. Exactly one vtrack report arrives, and it starts with "threats ". The remaining rule tests in SecuritySdkTest should still pass unchanged now that the Application, and its Koin, is running under them.